The media-picker setup in SubmitReportActivity sets `selectionSpec.orientation` with bare integers, -1 and then 1, in each of its three picker blocks. Someone reading it has to remember which Android screen-orientation values those numbers stand for. The same magic numbers sit in the other picker screens, and similar bare ints appear for map types, chat types and text-size units. I want these orientation assignments to say what they mean, using the platform's own named values. Picker behaviour must stay exactly the same: the final orientation is still portrait and the interim value is still unspecified.

In SubmitReportActivity there are three places that fill a `selectionSpec` by hand before launching the picker. Each one sets `orientation = -1` next to mimeTypeSet, countable, capture and themeId. A few lines later, after the maxImageSelectable/maxVideoSelectable check, it sets `orientation = 1` along with `maxSelectable = 1`. Because the later write wins, the picker ends up with 1. An existing comment in the first block already says that when a field is set twice, the later value is the one the picker sees.

Nothing here is broken at runtime. The issue is readability. In Android's ActivityInfo, -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT. Nothing in this file says so, and a maintainer could easily read 1 as "landscape" or as a boolean flag. Because these blocks are copied across several screens, a wrong guess is likely to be copied too.

My plan is to import android.content.pm.ActivityInfo and replace each literal with the matching constant. That is three -1s and three 1s in this file. I am deliberately keeping both assignments in each block. Folding them into one portrait assignment would be cleaner, but it would change the shape of code that mirrors the picker's builder sequence. It also falls outside a behaviour-neutral naming pass. The existing comments about the later value winning still hold, so I leave them alone. The thumbnail-scale range check on 0.85F stays as it is.

The same pattern exists in ImageSetingActivity and SendDynamicActivity, so they get the identical substitution and import. While doing this, I am also tidying the other bare ints in the sweep:
- `setMapType(3)` becomes `AMap.MAP_TYPE_NIGHT` in the two map screens.
- `ChatInfo.setType(1)` becomes `V2TIMConversation.V2TIM_C2C`, which matches its "single chat" comment.
- `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX`, which a nearby comment already identifies as unit 0.

For each of these I should confirm that the SDK constant really equals the literal it replaces. If any one differs, the substitution would change behaviour. I have not checked that for the AMap and IM constants yet.

There is no new logic to test. Compilation is the main check: the new import must resolve, and the constants must be assignable to the `int` orientation field. After that, a quick manual pass is enough. Open each picker from this activity and confirm it still launches locked to portrait with single selection. If there is a unit test around building the spec, it should assert that the final `orientation` equals SCREEN_ORIENTATION_PORTRAIT and that `maxSelectable` is 1.